When a Smooth Streaming DVR playlist is built for a long-running recording, the encryption info lookup for the first entry receives a truncated chunk index once that index grows past the int range. The lookup should receive the entry's full index so encrypted DVR playback stays correct.

In the Smooth Streaming adapter, the encryption info for the whole playlist comes from the first shifted entry. The code unboxes entry.getIndex() to a long and then narrows it to int before handing it to encryptionDelegate.getEncryptionInfo. For an index above Integer.MAX_VALUE, the narrowing wraps it into an unrelated, possibly negative, value. The delegate could then resolve encryption data for the wrong chunk, or find none. The PlayReadyKeyInfo check afterwards would not catch this, because it only tests the type of what comes back.

The fix is to pass the index through without narrowing. This only compiles if getEncryptionInfo's index parameter is a long. I believe it already is, since no other file needs to change, but I'll confirm that rather than assume it. Null handling stays the same: a null index already fails when unboxed.

A test should build a first entry whose index is larger than Integer.MAX_VALUE. It should then check that the delegate receives exactly that value.